SheetOverlayWrapper and similar composable wrapper classes implement an unclear function interface, td.n_2, and return an unclear unit value, ed.h0_2.a. Their contract is hard to read, and other code that expects standard Kotlin function types has trouble with them. They should use the standard Kotlin two-argument function and Unit types instead.

Right now SheetOverlayWrapper implements td.n_2. Its invoke casts the first argument to r2.e0_2 as the composer, reads the second as an Integer, and re-calls SceneOverlay.SheetOverlay with the captured sheetState, modifier and offset, passing r2.p_2.M(changedFlags | 1). It then returns ed.h0_2.a. The names td.n_2 and ed.h0_2 are unclear, but the shape fits a two-argument function that returns unit. So I'll declare the class as implementing kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I'm not renaming the r2 or i3 types here, because their meaning is less certain.

The body and the flag handling stay exactly as they are. The same swap has to be made in the sibling wrappers in app.ui2 and app.scene, and td.a_2 becomes Function0 where it appears, as in KeyedActionContent. Whatever builds or invokes these wrappers probably needs checking too, to confirm it accepts Function2. A test should invoke the wrapper through Function2 and check that it returns Unit.INSTANCE and forwards changedFlags with bit 0 set.